On the R-offer screen, a failed network call leaves the refresh spinner running and shows the user nothing. After a pull-to-refresh, error messages from the server are never shown. The spinner should always stop, and users should see any failure or error message.

In the response callback, the code checks `swipeRefresh.isRefreshing()`. If the spinner is running, it only stops it. If not, it shows a snackbar with `response.body().getMessage()` whether or not the body exists. So when the user pulls to refresh, the server's message is swallowed. When the load was not user-triggered, a null body would throw. `onFailure` is empty, so on a network error the spinner keeps spinning and the user gets no feedback.

I'll stop the spinner unconditionally in both callbacks. The snackbar decision will rest on the response, not on refresh state: show the message only when the response and body are non-null and `getStatusCode()` is not "0". I'm inferring that "0" means success, since the earlier branch probably handles that status. I should check that against the API. In `onFailure` I'll show the throwable's text. A test should cover a refresh that returns a non-"0" status (snackbar shown), a null body (no crash), and a network failure (spinner stops, snackbar shown).